The shop floor presenter no longer hands its parsed list to the view as the view expects. The view's `_get_shop_floor_list` callback wants a list of `ShopFloorInfo`, but `ListModel.data` probably does not carry that type. Successful floor requests should again reach the view as floor entries.

In `_get_shop_floor_list` the presenter casts the result to `ListModel` and reads `data`. If that is null, it reports "Json数据解析错误!" with an empty `ArrayList()`. Otherwise it passes `_shop_floor_list` straight to `_view._get_shop_floor_list`. The view's parameter is probably typed as `ArrayList<ShopFloorInfo>`, while `ListModel.data` is probably a looser list type, so the call no longer type-checks. The shop time, area, category, banner and coupon presenters have the same problem.

I could make `ListModel` generic or widen every view signature. Both touch shared types and every view implementation. An explicit `as ArrayList<ShopFloorInfo>` in the non-null branch is the smallest fix and matches the other presenters, and it needs an import of `ShopFloorInfo`. The cast is unchecked on the element type. If the parsed `data` is not an `ArrayList` it throws, and wrong element types would only fail later in the view. A test should check that a good response delivers floor entries with `true` and that a null `data` still produces the error callback.